The SMS-code login helper no longer compiles against the current shared code. The `e_2` alias still points at the old RxJava Observable import. The code input callback and the business exception message are still reached through Java-style setter and getter calls. It needs to build again, with the same login and error-toast behaviour as before.

Right now `UserLoginCodeVerifyHelper` imports `io.reactivex.Observable as e_2`. It attaches the code callback through `setOnCodeCallBack { }` and reads `ex.getMsg()` on `BusinessRequestException` to decide whether to toast. Several other login and settings files are moving their `e_2` import to `xa.e_2`, so this helper has to follow. Otherwise its `e_2` usages probably resolve to a different type from the one the login service returns.

`CodeInputView` and `BusinessRequestException` probably expose Kotlin properties now. That makes the setter and getter forms invalid, so I assign `onCodeCallBack = { submitCode(it, channel, bindData) }` and read `ex.msg` instead. The null-or-empty check before toasting stays as it is. I still need to check that the lambda type of `onCodeCallBack` still takes the code string. A quick check should confirm that entering a code still triggers `submitCode`, and that a business error with an empty message shows no toast.